The TaskPass DAO declares and returns reactive types with opaque names (tg.c_2, tg.a_2, sg.c_2) instead of the standard RxJava types. That makes the API unclear to callers, and they have to know these odd types to subscribe. The one-shot methods should expose io.reactivex.Single, and the table-watching query should expose io.reactivex.Flowable. Query behaviour must stay the same.

Today TaskPassDao2 returns tg.c_2 from insert, built directly around an InsertTaskPassCallable. getByType and getByTypeAndLimit return tg.a_2, and observeByType returns sg.c_2. Judging by usage, tg.c_2 and tg.a_2 are probably single-value sources and sg.c_2 a stream, but the names tell a reader nothing. The neighbouring DAOs are moving to io.reactivex and RxRoom in the same pass. So I'm changing the TaskPassDao interface and this implementation together, otherwise the overrides won't compile. insert becomes Single.fromCallable over the same callable, the two count/list queries return Single, and observeByType returns Flowable.

I keep the SQL, the bind order and the comments as they are. getByTypeAndLimit still binds taskType to the first placeholder and limit to the second, the reverse of the parameter order. observeByType with a null argument still binds SQL NULL and matches no row. The method bodies that build the returned objects for the queries still need a look so that they produce real Single/Flowable instances. Callers of these four methods probably need their imports and types adjusted too. A test should check that insert emits once per call, that getByTypeAndLimit honours the limit with newest time first, and that observeByType re-emits after a TaskPass write.